On the car model screen, when the user picks a series but has not picked a brand there, the saved car brand ends up empty. The brand from the originating form fields should be used in that case, so a model update always goes out with a brand. The background image also has to go on the view the screen now uses.

In the "model" branch, when `_sseries` is empty, both `car.brand` and `car.series` come from `fields` (`vel_brand`, `vel_series`). Otherwise both come from this screen's picks, `_sbrand` and `_sseries`. A series can probably be picked while `_sbrand` is still empty, for example when the brand came in from the originating fields and was never re-picked. Then `syswap` gets an empty `car.brand` next to a real series before `actions.update.101418_model` runs. I keep the series logic as it is. When a series was picked, I use `_sbrand` only if it is non-empty and otherwise fall back to `fields.get("vel_brand")`. This knowingly drops the old rule that the pair never mixes sources, so I rewrite the comment to match. A test should cover a picked series with an empty `_sbrand` (brand comes from `vel_brand`), both picked (both from this screen), and no series (both from fields).

Separately, the background-image block still calls `setBackgroundResource` and `setBackgroundDrawable` on `mListView`. It should target `rvContacts`. I should check that `rvContacts` is set up before this runs.